The image thumbnails in the custom-field image adapter are loaded through calls whose names cannot be read, such as `RequestOptions().s().h0(...)` and `circularBitmapDrawable.e(true)`. Nobody can tell from them that the code center-crops the image, shows a placeholder and makes it circular. Other screens that load images the same way have the same problem. The code should call the real public Glide and AndroidX methods so it reads clearly and compiles against the libraries' documented API. Behaviour should not change: center-cropped, circular thumbnails with the add-image placeholder, for empty, web and local-file images.

`loadImage` handles three cases. The first is an empty or null URL, which loads `R.color.colorPrimary`. The second is an `http://` or `https://` URL. The third is a local path wrapped in a `File`. Each case builds a `RequestOptions` with `.s().h0(R.drawable.ic_add_task_image)`. Each then loads through `asBitmap()` into a `BitmapImageViewTarget`, whose `setResource` wraps the bitmap with `RoundedBitmapDrawableFactory.create` and calls `e(true)` on the result. The surrounding code already uses readable names such as `asBitmap`, `apply`, `load`, `into` and `setResource`. That makes the one-letter calls the odd ones out, and I can't be sure what they mean without reading the context.

The context settles it. The placeholder is a drawable resource, so `h0` is `placeholder`. `.s()` is the no-argument crop that comes before it; in Glide that is `centerCrop()`. The drawable is named `circularBitmapDrawable`, so `e(true)` is `RoundedBitmapDrawable.setCircular(true)`. Other screens use the same pattern. `CustomerDetailsActivity` has `new RequestOptions().s()` plus `e(true)`. `AssignAgentActivity` has the fully garbled `f_2`, `b_2` and `d_2` forms. Those files get the same readable-name treatment, so the mapping stays consistent across the project. I'm keeping the structure as it is: three branches, the anonymous targets, and `mContext`. I could merge the three branches into one helper that takes the load model. That would be tidier, but it would mix a refactor with a rename, and I want this to be a pure rename that changes no behaviour.

One edge case stays unchanged. A null or empty URL still loads the primary colour as a bitmap and then makes it circular. A local path still goes through `new File(imageUrl)` without checking that the file exists; I'm not changing either behaviour here. Once the names are fixed, the Glide and AndroidX imports in this file probably need a look, in case they still point at scrambled names like the `d_2` import in `AssignAgentActivity`.

There is little logic to unit test, so the main check is that the project compiles against the real libraries. If I write a test, it should check that each of the three cases puts a circular `RoundedBitmapDrawable` into `imgSnapshot`, with center crop and the `ic_add_task_image` placeholder. An instrumented test with a local file and an empty URL would cover most of that.